The community share click wires the share dialog to a pile of inline lambdas that call dispatch methods on the activity. The share dialog's API is changing, so this caller needs to move to the new handler-based callback set. That covers system share, report, delete, share success and authorization change. The share-hint flag and the block action go away.

Right now ShareClickListener takes communityBean and calls ShareDialogHelper.showCommunityShare. It passes addShareHint = true and five lambdas that forward to activity.dispatchShareResult(data), dispatchShareStatus(data), dispatchReport(), dispatchDelete() and dispatchBlock(). The helper's signature is moving to named handler objects: onSystemShare, onReport, onDelete, onShareSuccess and onAuthorizationSuccess. So this call has to be rewritten against it rather than kept as ad hoc lambdas. I'll pass ShareResponseHandler(activity, data), ReportClickHandler(activity, data), FragmentModelDeleteAction(activity), ShareChannelHandler(activity) and AuthorizationChangeHandler(activity). The report handler now gets the data as well, which the old dispatchReport() call did not receive.

The new call has no block callback and no addShareHint argument. I should check whether the helper now shows the hint by default, and whether blocking is dropped on purpose or handled somewhere else. The handler classes and the updated helper signature change in other files. The dispatch methods on the activity may become unused. A test should check that each dialog action reaches the right handler with the same activity and bean instance.